Filters with a comparison against a literal value give wrong results when the literal contains a colon or an entity such as &amp;. For example, PropertyIsLessThan on NAME with the literal "Merrow & Co: A" should match Dunhollow, Kesselburg and Merrow, but it does not. The literal is cut at its first colon as if it were a namespace prefix. Its text can also arrive in several pieces, and each piece becomes its own operand. A literal should be compared using its whole text. Only property names should lose a namespace prefix.

Today FilterHandler treats each characters() call inside a PropertyName (outside a BBOX) or a Literal as the full text of that element. For each chunk it copies the characters into a fresh StringBuffer. If the chunk contains a colon, it deletes everything up to and including the first one. When a comparison, between or like is open, it appends the text to expression. A literal is kept trimmed and followed by "0" in a comparison. A property name is upper-cased and trimmed, and followed by "1". In every other case the text goes to values. This happens inside a while loop on WfsPropertyNames.controlFlag that copies one character per pass, and every path returns on the pass after the last character, so the chunk is interpreted at most once.

That design has two faults. First, SAX parsers may split one text node into several characters() calls, and they commonly split at an entity reference. "Merrow &amp; Co: A" can therefore arrive as "Merrow ", "&" and " Co: A". Each piece becomes a separate operand and a separate "0" marker, which breaks the expected shape [op, name, "1", literal, "0"]. Second, the prefix strip runs on literals as well as on names. Even a literal that arrives in one piece loses everything up to its first colon. The same code pattern is in GetFeatureHandler, whose own comment says a literal "a:b" keeps only "b". Both handlers need the same fix so that GET and POST filters agree.

My plan is to collect the text in characters() into a handler-level buffer and do all interpretation once, at the end tag. I will move the body of the old per-chunk logic into a private useText(). It takes the gathered buffer, swaps in a fresh one, and runs the existing expression/values logic on the full string. endElement calls it for PropertyName and for Literal before clearing inPropertyName or inLiteral. The order matters because the branches read those flags. I considered patching only the colon check inside characters(). That would still leave split chunks as separate operands, so the end-tag approach is the one that fixes both faults. In useText the colon strip applies only when not inLiteral. A property name such as "app:NAME" still becomes "NAME", while a literal keeps every character. I keep the upper-casing, the trimming in expression, the untrimmed add to values, and the "0"/"1" markers, so downstream consumers see the same format.

Some edge cases need care. A PropertyName inside a BBOX appends nothing, so useText sees an empty buffer. The loop condition now also requires a non-empty buffer, so nothing is added in that case. An element with no text likewise adds nothing, which matches the old behaviour, where characters() was never called. The buffer is replaced on every use, so text from one element cannot leak into the next. A property name with two colons keeps everything after the first, as it does now. The PropertyName branch in endElement returns early when controlFlag is false. Its useText call has to come before that return, and I should check that no other early return comes ahead of the Literal block.

Beyond the two handlers, GetFeatureCommand probably needs a look too. Right now a FILTER query leaves through a labelled break before the property-list handling. The filter should flow through the normal single-type path so that PROPERTYNAME still applies.

Tests should cover a literal that contains both a colon and an escaped ampersand, and check that exactly the names sorting before it come back. They should also cover a PropertyIsBetween, to confirm that both bounds are still read as whole literals. A prefixed property name must still resolve to the bare, upper-cased column.